The search screen is full of bare numbers: the request and result codes for the brand picker, the plate-number picker, the camera and the gallery, and the message codes its handler reacts to. Other screens have to agree on the same values, and nothing ties them together, so a typo or a changed value elsewhere silently breaks routing. I want this screen to use the project's shared named codes, and the Android version check to use its named form. Behaviour should not change at all. The goal is readability and agreement with the rest of the app.

Right now the fragment launches BrandsActivity with request code 504 and NumberPlateActivity with 506. It fires the camera intent with 800 and the gallery picker with 801. onActivityResult then matches on those same literals, plus the result codes 505 and 507 that the two picker screens send back. The handler switches on 501 for a finished search, 502 for banner images and 2002 for a user-info refresh. The info-update callback posts 2002 to itself. Every one of these is a magic number that has to line up with code in other classes, and the only record of what they mean is a comment.

The project already has a shared constants holder in the data package, and this fragment does not import it yet. I plan to replace each literal with the matching named entry: the brand and plate-number request and result codes, the two photo codes, the two search message codes and the user-info update code. The named entries must hold exactly the values the literals have today. The picker activities, the search request code and whatever updates the user info may still send raw numbers, so a mismatch would quietly drop results. Before swapping anything I need to check each value against its literal. It is also worth a look at whether those other classes use the same names, but I am not changing them here.

I am using the existing holder rather than adding private static finals inside the fragment. Local copies would repeat the values and keep the real problem: two places that must agree by accident. The handler's switch puts one extra requirement on the shared values. Case labels need compile-time constants, so the entries used in handleMessage must be static final ints set from literals. If any of them is computed at runtime, the switch will not compile, and that is easy to catch.

I will also change the SDK check in the gallery branch from the literal 19 to Build.VERSION_CODES.KITKAT. That is the same number, and the comment beside it already says 4.4 and up, so the condition and the branch taken stay exactly as they are.

The comments that name 504/505, 506/507, 800/801 and 2002 stay correct as long as the values match, so I will leave them. They still explain the pairing that the names alone only hint at. The camera branch goes on reading the fixed file path, and the error and fallback handling in the gallery branch is left alone. This is a rename-only change and should not grow into a behaviour change.

To test it, the main check is that each named entry equals the literal it replaces. That can be a small unit assertion, so any later change to a shared value shows up right away. On a device, I will pick a brand and confirm the plate row appears, pick a plate and confirm the text view updates, take a photo and pick one from the gallery, and run a search. After the search the form should reset and the balance should refresh through the user-info update message.